The user info screen reads and writes its cached preferences through bare integer keys: 62 for phone bound, 30, 31 and 32 for the QQ, WeChat and Sina flags, 13 to 15 for nickname, avatar and gender, and others for logout state. Nobody can tell what a call touches without a lookup table, and a mistyped number silently hits the wrong setting. The same keys are repeated in the app class and the debug screens. Every preference access should say what it refers to by name. Stored values on existing installs must keep reading back exactly as before.

Right now this activity talks to PrefernceUtils with literal ints everywhere. The bind callbacks for QQ and WeChat set 30 or 31 to true, then call updateBindStatus with getBoolean(62), (32), (30), (31) in that order. showUserInfo writes 62, 32, 30 and 31 from the server response, or rebuilds a UserInfo from 14, 15 and 13 when the response is null. The raw response is cached under 102. Logout clears 29, 30, 32, 31 and 18, then sets 67. The existing comments already have to explain things like "Key 30 is the value passed as isQq", which shows how little the numbers say on their own.

The aim is readability and fewer slips, not new behaviour. The key number is what PrefernceUtils uses to find the stored value. So each named constant has to hold exactly the integer it replaces, or installed users lose their bind flags, nickname and cached profile. I will use plain int constants in ConfigName rather than an enum or string keys. PrefernceUtils takes ints, and checkUnbind passes a prefKey straight through to setBoolean, so an int constant slots in with no signature changes and nothing is migrated on disk. A wrapper with typed getters per setting would be tidier, but it would mean touching the preference layer and every caller at once.

The mapping is 62 to PHONE_BOUND, 32 to SINA_BOUND, 30 to QQ_BOUND, 31 to WEIXIN_BOUND, 13 to USER_NICKNAME, 14 to USER_AVATAR, 15 to USER_GENDER, 11 to USER_MOBILE, 102 to USER_INFO, 29 to LOGIN_TYPE, 18 to INVITE_CODE and 67 to LOGGED_OUT. The argument order in the three updateBindStatus calls is phone, Sina, QQ, WeChat. That order has to survive, because swapping two booleans would compile fine and draw the wrong badges. The same care applies to the unbind paths. checkUnbind("1", …) must still pair with the QQ flag and "3" with the WeChat flag, and the count of bound Sina, QQ and WeChat flags behind isLastBindedAccount must read the same three keys. Key 70 in logout I leave as a number for now, because I can't yet give it a name I'm sure of.

The logout reset sequence appears in this activity and again in the debug config and debug "other" fragments. The app class sets 67 in two places and also uses 59, 47, 19 and 54 for the install uuid, last version name, privacy confirmation and migrated version code. The debug config screen uses 48, 71 and 182 for server hosts and the debug toggle. All of these callers need converting in the same pass, and their constants must agree, so that a logout from any screen clears the same flags the user info screen reads. I also need to check that each module using the constants can actually depend on the package they live in.

Some comments still cite numbers ("key 15", "key 102"). They stay accurate, but they could mention the constant name later. The gender handling is unchanged. The picker still maps a stored -1 to index 0 and a 1-based code to a 0-based index, and still writes the 1-based selection back under the same key.

For tests, the most valuable check pins every constant to its former integer, so a later edit to ConfigName can't quietly break stored data. Beyond that, a test should check that after a successful QQ bind, the QQ flag reads true and the other three flags are untouched. Logout should leave the QQ, Sina and WeChat flags false and the logged-out flag true. A null userInfo should fall back to the cached avatar, gender and nickname.